The honours tests drive the screens by poking widgets through their resource ids and calling performClick directly. This covers the name and type rows, the popup's personal-honour item, the edit/delete menu items and the confirm dialog's ok button. A test like that passes even when the label a user would tap is missing, hidden or wrong. It also never checks the empty state on the personal tab. I want the honours tests to act the way a user would, by tapping what is visibly labelled. They should also confirm the personal tab shows its "no honour yet" message before any personal honour exists.

Today HonoursTest reaches into each screen by id. It clicks R.id.item_honor_name and R.id.item_honor_type on AddClazzHonorActivity. In the popup it clicks R.id.tv_person_honor, and then R.id.ll_first and R.id.ll_two after tapping iv_more on ImagePagerHonorActivity. The confirm dialog is dismissed through lib_utils' btn_ok. None of that checks what the user sees. If a label were blank or a row were invisible, performClick would still fire and the test would stay green. The sibling tests for albums, photos and class files drive screens the same way. They should all move together to clicking by visible text, so the suite exercises labels rather than layout ids.

The tests already have App.click(root, text), which they use for "确定" and "+". My plan is to use it everywhere a visible label exists. That means "荣誉名称" and "荣誉分类" on the add screen, and "个人荣誉" inside ClassSpace.popup().getContentView(). For the dialog, I click "删除" on ShadowDialog.getLatestDialog().getWindow().getDecorView() instead of grabbing btn_ok. I also have to check that App.click respects visibility and fails loudly when nothing matches. If it does not, the switch gains little, and it probably needs a look.

The more menu behind iv_more is the awkward part. Today the test clicks the icon and then assumes ClassSpace.popup() is the menu that just opened. I would rather have a helper, Media.menu, that takes the anchor view, opens it, and returns the menu's content. Then "编辑" and "删除" can be clicked by text in a single line for both the edit and delete flows. The alternative is keeping the two-step popup() pattern inline. That repeats the same dance and hides which view produced the popup. Media.menu lives elsewhere and needs to exist with that contract.

For the empty-state check I need the second tab's fragment view, not only its grid. So I split the current grid helper. A new page(honours, tab) returns getItem(tab).getView() from the pager's FragmentPagerAdapter, and grid builds on it by looking up gv_honor. Right after viewing the class honour, and before adding the personal one, I wait until ClassSpace.withText(page(honours, 1), "还没有荣誉哦") is shown. Using isShown rather than a null check matters, because the text may sit in the layout while hidden. One edge case is that the fragment's view might not exist until the page is created. waitUntil only retries the condition, and I expect withText on a null page to throw rather than return false. I need to confirm tab 1 is already created at that point, or wrap the lookup.

There are two "删除" texts in the delete flow, one in the menu and one on the dialog. Scoping each click to its own root, the menu content and then the dialog decor view, keeps them apart. The same holds in the test that checks validation, where "荣誉名称" replaces the id click before HonorNameActivity is followed.

The tests should still pin down the same outcomes. The class honour's name in the pager stays 文明班级, the personal honour keeps its picture count through edit, deleting a picture leaves one image saved, and the "请输入荣誉名称" toasts still appear. On top of that they now assert that each label a user relies on is present and tappable, and that the personal tab shows its empty message first.